The GIF list fragment is hard to read because several names say the wrong thing. The field that holds the full, unfiltered set of loaded GIFs is named as if it held search results. The method that registers the fragment's broadcast actions has a numbered, meaningless name. The delete loop copies each GIF into a needlessly widened local variable. The rename callback's second parameter has a name that probably does not match what it carries. Please clean these up so the code reads truthfully, without changing loading, searching, deleting, sorting or renaming behaviour.

Right now `LoadGifsTask.onPostExecute` clears `searchResults`, fills it with everything loaded, and then copies it into `gifs`. `filterGifs` builds a new `gifs` by calling `MediaUtils.filter(searchResults, query)`. So `searchResults` is never the result of a search. It is the master list that searches filter from, and the class comment above `LoadGifsTask` already says so. The name points the wrong way, and anyone reading `filterGifs` could think searches narrow down earlier searches. I'll rename it `allGifs` everywhere: the field, all three uses in `onPostExecute`, the argument to `filter`, and the comment. The threading note in that comment still holds as written, because the field is still only touched on the main thread.

`registerReceiver3` sits next to `registerActionFilters` in `setupViews`. The number tells a reader nothing. What the method does is build an `IntentFilter` with actions such as "clear_action_mode" and "update_choose_sort_order". I'll call it `registerActions` and update the one call site in `setupViews`. It is private, so nothing outside this class can call it. I considered merging it into `registerActionFilters`, but that would change structure, not just names, and I want this to be a pure rename with no change in behaviour.

In the delete loop, each `GifModel` is assigned to an `AbsModel absModel` local before `getPath()` and `getId()` are called. `GifModel` is presumably a subtype of `AbsModel`, so the widened alias adds nothing. I'll call the methods on `gif` directly. The delete order stays the same: the file first, then the media store entry, then the database row. The existing comment about `Integer.parseInt` throwing `NumberFormatException` on a non-numeric id still applies, and I'm leaving that behaviour alone.

In `initViews`, the sort order is read as `SettingsManager.getInstance().get("current_sort_order", Integer.class, 3).intValue()`. Assigning the `Integer` to the int field unboxes it automatically, so the explicit `.intValue()` is noise. Behaviour is unchanged, including the edge case: if `get` could ever return null, both forms throw the same way. The default of 3 stays.

`onNameEntered(String newName, String oldName)` ignores its second argument and calls `renameGif(newName)`. I believe the rename dialog passes the file's path there, not its old name, so I'll rename the parameter to `path`. I still need to check the listener interface declaration in `RenameFileDialog` to confirm that it really is a path. Java does not require parameter names to match the interface, so the compiler won't catch a mismatch, but I'd like the two to agree.

None of this should change behaviour, so tests should pin down what already happens. After loading, an empty query should restore the full list, and two searches in a row should each filter from the complete set, not from the previous result. Deleting selected GIFs should still remove the file, the media store entry and the database row, and then refresh the list. With no stored setting, the sort order should come out as 3. The broadcast actions should still be registered during `setupViews`.